The main-thread scheduler setup goes through a helper class, `af.a_2`, whose purpose and methods are unclear. Tests or app code that want to swap or wrap the main scheduler through the standard RxAndroid plugin hooks probably can't rely on this path. The main scheduler should be created and returned through RxAndroid's plugin hooks, so that overrides registered there take effect.

Right now `mainScheduler` is built by passing a Callable into `af.a_2.d`. The Callable lazily reads `Holder.mainScheduler`. `getMainScheduler` then runs the result through `af.a_2.e`. From their shape, these two calls look like the init-time and call-time plugin hooks, but their names are unclear. I would rather call `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler` directly. Doing that ties the scheduler to the documented override mechanism that tests use. It is better than keeping the unclear helper and only documenting it.

I keep the Callable and the Holder as they are, so the main-looper scheduler is still only built when `Holder.mainScheduler` is first read, unless an init handler replaces it. The other files that change probably remove or stop using `af.a_2`, and I still need to check that nothing else calls it. A test should set a main-thread scheduler handler, confirm that `getMainScheduler` returns the override, and confirm that after a reset it returns the default again.